The swipe recorder has drifted from the helpers it calls. Each command's response wait is looked up by the command's position in its enum, not by the code the reader uses, so any mismatch between the two orderings gives some commands the wrong timeout. The stop flag and the current state are set from one thread and read from another without any visibility guarantee, so a stop request may never reach the recording loop. Commands should get the right wait time, stop requests should be seen reliably, and the recorder should build against the current command-building and device-utility helpers.

Today `SwipeRecorder` builds every command's audio through one overloaded `CommandBuilder.build`, plus a separate `buildCommand` for the fallback case and for the PIN-entry-by-command audio. Which frame comes out depends only on which argument list the compiler matches. Swipe-with-working-key, exchange-data, APDU-style commands and the batch APDU path all go through `build` with different parameter shapes. That makes the selection in the command dispatch hard to read. It is also fragile: adding another overload can quietly re-route a call. The builder now exposes one entry point per frame kind, so I am moving each branch to the matching one. `GET_KSN`, `ENABLE_SWIPE` and `PIN_ENTRY` use the simple builder. The working-key swipes use the swipe builder. `EXCHANGE_DATA` uses the exchange-data frame builder. The APDU, set-key, master-key, random-number and encrypt commands use the APDU builder. The batch loop uses the batch APDU builder. `PIN_ENTRY_BY_COMMAND` uses the PIN-entry builder, and everything else uses the info builder.

The wait-time calculation is a real fault rather than a naming change. `maxSampleCount` adds `CommandCode.getResponseTime(command.ordinal())` to the playback duration. That works only if `ReaderCommand`'s declaration order happens to line up with the response-time table in `CommandCode`. The reply-parsing side already keys everything on the wire code through `getCode()` and `lengthForCode`. So I am looking up the delay by `command.getCode()` instead, and reordering an enum can no longer shift timeouts. The worked example in the comment (0.5 s plus 1.0 s giving 150 plus 100 chunks) keeps the same formula. Only the source of the response time changes.

`running` and `state` are plain fields. `running` is probably cleared from the caller's thread while `run()` loops on the recorder thread, and `state` is probably read by callers while the loop writes it. Without `volatile`, the loop may keep a cached value and never see the stop. Making both `volatile` is the smallest fix that gives visibility. Neither field needs a compound atomic update, so I am not adding locks. `swipeEnabled` and `dataDetected` look confined to the loop thread, but I want to confirm that before leaving them plain.

The swipe-with-PIN-by-command case used to build its follow-up PIN audio with no code type. That call now goes through the PIN-entry builder with a null code type. The builder has to accept null there and produce the same frame as before, so I need to check how it handles that argument. `ENABLE_SWIPE_WITH_PIN` still sends the plain swipe first and keeps the PIN-entry audio ready for after decoding. The empty-or-null `commandAudio` check still reports `FAIL_TO_START`, and that guard still covers any builder that returns nothing.

The remaining `ReaderUtil` call sites need renaming to the helper's current names. These are the drain check before playback, the mono flag in the batch loop, and the sample-rate config, audio source, audio buffer, alt-mode flag and volume scaling in the constructor. Several of the new names do not obviously describe the value they feed. One example is a volume scaled through a method called `adjustDelay`. Another is the audio buffer coming from `getReaderModel`. I want to confirm each one returns the same type and meaning as the old accessor, because a wrong pairing would still compile where the types agree. Other callers of the old `CommandBuilder`, `CommandCode` and `ReaderUtil` names elsewhere in the project need the same update.

A test should check that the computed `maxSampleCount` for a command equals its playback duration plus the delay found by its wire code, not its ordinal. It should cover at least one command whose ordinal and code differ. The test should also check that each dispatch branch yields non-empty audio from the intended builder, including the null-code-type PIN path. Finally, a test that sets `running` false from another thread should show the loop exits.